Rows in the goods, wish and pay lists pile up swipe controls. Each time the list recycles a row view and binds it again, another slide control is stacked on top of the old ones, so a reused row holds several controls instead of one. The stale controls can get in the way of the swipe gestures. Each bound row should hold exactly one slide control. The test helpers should be able to check this and drive a drag step by step, including reversing direction mid-drag.

Today the test helper `swipe` does everything at once. It scrolls the row into view, takes the last child of `layoutSlideControl` as the SlideControlView, and then dispatches down, move and up events at fixed offsets from x=200 before idling. That covers a complete swipe but nothing in between. A test that drags right, checks that `imageRowLeft` is visible, and then drags back left to see `imageRowRight` has no way to stop partway. Nothing can count the controls in a rebound row either.

The page adapters add a new SlideControlView to `layoutSlideControl` on every bind, even when convertView is recycled, and two comments say so plainly. In GoodsPayPage, GoodsManagementPage and GoodsWishPage I'll clear the holder first with `removeAllViews()`, because a recycled row still holds the control of its last bind. To test this I need a rebind without depending on how Robolectric happens to scroll. I can call the adapter's `getView` for one position and pass in a row view that was already bound (row 0), then count the children of `layoutSlideControl`. It should be 1.

I'll split the helper into three pieces. `slideControl` scrolls to the row and returns its control. `touch` sends a single event at 200+dx. `swipe` then just chains down, move and up. Each `touch` now takes a fresh `uptimeMillis` and uses it as both the down time and the event time, where the old code spaced the events by 50 ms. Whatever the control does with timing probably still needs a check, but the existing swipe tests on the goods, wish and pay pages should show whether anything broke. A new test will cover a partial drag that reverses direction.